Two small helper types that the whole codebase leans on have names that say nothing. One holds the shared empty set used as a default. The other gathers Kotlin string helpers such as contains, split, trim, blank checks and index searches. Code and comments that use them, like the music app detection and the media app preference default in AppIconHelper, read as riddles unless you open the helper. I want these two types to carry names that say what they are, everywhere they are used, including comments. Behaviour must not change in any way.

Today AppIconHelper reads the "taskbar_media_apps" string set and falls back to the set in h01.q when the stored value is null. The music app scan calls no3.o0 again and again on the lowercased package name. It skips shopping packages and matches on substrings such as "spotify", "deezer" and "music". h01 is a class whose single static field q holds Kotlin's emptySet(). no3 is an interface of static methods, each of which hands its arguments on to the matching StringsKt function. Their names are unclear, so every call site has to be checked against the helper before you can follow it.

The fix I have in mind is a plain rename: h01 becomes EmptySet and no3 becomes StringFunctions. Method names like o0, w0, K0, H0, P0, O0, t0 and y0 stay as they are for now. Renaming them too would touch many more places at once, and keeping this step purely about type names makes it easy to review. I could instead call emptySet() and StringsKt directly at each site. That would be a larger edit to every expression, though, with more risk of changing an argument by mistake. The rename leaves every call expression the same apart from the qualifier.

Beyond AppIconHelper, the imports and uses have to change in DockAccessibilityService, DockUiKt, SettingsLambda, SearchIntentLauncher, DockAnimationAction and LogcatHandler. Comments that name the old types need updating too, such as the one on the null-set fallback. Other references in the project still need a look, so that nothing keeps pointing at the old names and nothing fails to compile. Tests should fix the current behaviour in place. A null stored set should still give an empty, non-null mediaApps. A package like "com.spotify.music" should count as music. A "shopping" or "mshop" package and "com.amazon.venezia" should be skipped. Lowercasing under a Turkish default locale should still match.